The goods-with-material detail screen's component is wired against things the app no longer matches. It imports the activity's old `_MembersInjector` class and calls `injectAdapter` on it. Its model dependency is still typed as the AppManager taken from `appComponent.appManager()`. The activity's injector and the inventory model now expect a RepositoryManager. The component needs to inject the detail adapter and the log list through the activity's current injector and supply the RepositoryManager from the AppComponent. Until then, the screen's dependency wiring does not line up with the rest of the inventory module.

At the moment, `initialize` builds an uncached `AppManagerProvider` around `builder.appComponent`. Its `get()` returns `appComponent.appManager()` wrapped in `Preconditions.checkNotNull`. Member injection goes through `BaseActivityInjector.injectPresenter`. After that, the code calls `InventoryGoodsWithMaterialDetailActivity_MembersInjector.injectAdapter` with the `logAdapterProvider` value and `injectLogList` with `logContentsProvider`. These calls rely on an injector class and an `AppManager`-typed provider that the surrounding code has moved away from. The sibling components for material storage and batch inventory are being updated the same way. The model factories there take a RepositoryManager, so this component probably has the same mismatch.

I keep the provider's structure as it is: a small static inner class that holds the AppComponent and is not cached. Only its type parameter changes to `Provider<RepositoryManager>`, and it calls `appComponent.repositoryManager()`. The null check and its message stay word for word. I also keep the class name `AppManagerProvider` and the `appManagerProvider` field. Renaming them would touch every place the field is passed on, and the sibling components keep their names too. The name is now a little misleading, so the comment in `initialize` will talk about the RepositoryManager to make clear what is really fetched. Another option is to keep the AppManager and pass both. The new material list component does that because it needs both, but here only the model's dependency is involved, so one provider is enough.

On the injection side, the import and both calls move to `InventoryGoodsWithMaterialDetailActivityInjector`. The adapter method there is named `injectDetailAdapter`, and `injectLogList` keeps its name. The order stays the same: presenter first, then adapter, then log list. I still need to check that the activity's injector really has those two methods with matching parameter types. I also need to check that whatever consumes `appManagerProvider`, probably the model factory, now accepts a `Provider<RepositoryManager>`. The import of `AppManager` goes away because nothing else in this file uses it.

A test should build the component with an AppComponent stub. It should check three things: the activity ends up with the presenter, the adapter and the log list set; `repositoryManager()` is what gets queried; and a null from it throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.